Each login-plugin screen that listens on the event bus repeats its own onDestroy just to unregister from EventBus. That copy-paste is easy to forget on the next screen and easy to get wrong. Unregistering on destroy should be shared behaviour of the base screen, and it must be harmless for screens that never registered.

Right now BaseActivity only handles ActivityManager bookkeeping and the SMS receiver, which it unregisters in onStop. EventBus cleanup lives in each subclass: ForgetPasswordActivity, ModifyPasswordActivity, RegisterAtcivity, RegisterEnterPassActivity, RegisterEnterMyinfoActivity and several other register screens each override onDestroy only to call EventBus.getDefault().unregister(this). I'll move that into a single onDestroy override in BaseActivity and delete the subclass copies. Because every screen extends BaseActivity, some will never have registered, so I guard the call with isRegistered(this) instead of calling unregister unconditionally. I also need to update the comment in RegisterEnterMyinfoActivity that says onDestroy unregisters it.

Subclasses that override onDestroy for other reasons must call super, or they lose the cleanup. I should check that the EventBus imports in the trimmed subclasses are still used. A test should verify two things. A registered screen is no longer registered after it is destroyed. A screen that never registered can be destroyed without an error.